Opening the form preview crashes when the form contains any element that is not a field, because every flattened element is force-cast to a field type before being turned into a string. The preview should open for every form, whatever kinds of elements it holds.

When PreviewFragment2 is created, it flattens FormManager's elements and maps each one to its stringRepresentation, so the list fits in the arguments Bundle. The map casts every element to FieldElement<*> first, and the comment there even warns that the cast throws otherwise. Any non-field Element in the tree therefore throws a ClassCastException, and the preview never opens. The cast is needed only because stringRepresentation is scoped to FieldElement.

I would rather not filter out the non-field elements. That would silently drop parts of the schema from the preview. Instead I'll make stringRepresentation inside FormManager work on Element itself, with whatever per-type handling it needs. Then the call site can use it directly, and the FieldElement import goes away. The receiving side, which parses SCHEMA_CONTENT back into elements, probably has to understand the new representations too, so that needs a look. A test should build a form that mixes field and non-field elements, create the preview fragment without a crash, and check that every element round-trips through the string list.